The Room DAO implementations use raw types. The insertion adapter for MetricMomentPitch is an untyped EntityInsertionAdapter, so it needs an extra bind overload that takes Object and casts. That produces unchecked warnings and leaves type errors to runtime. The adapter should be parameterized on its entity so the compiler checks what gets bound.

Today __insertionAdapterOfMetricMomentPitch is declared and built as a raw EntityInsertionAdapter. The anonymous subclass holds a bind(SupportSQLiteStatement, MetricMomentPitch) that does the real work. Because the raw supertype's abstract method takes Object, it also needs an @Override bind(SupportSQLiteStatement, Object) that casts and forwards. That bridge throws a ClassCastException at runtime if anything other than a MetricMomentPitch arrives. I'll parameterize both the field and the anonymous class as EntityInsertionAdapter<MetricMomentPitch>. The typed bind then becomes the override itself and gets @Override, and the Object bridge can go. Suppressing the warnings instead would keep the runtime cast, so I'd rather fix the types.

The bind body, the 1-to-5 index order that matches createQuery, and the null handling stay as they are. The same raw-type cleanup is going into UstPitchDao_Impl, and the RxJava return types are being narrowed to Single<List<...>> there and in UstThreadDao_Impl. I should check that every insert call site in this DAO already passes MetricMomentPitch values so it still compiles. A test should insert a row and read it back with all five columns intact.